The Mintegral bid splash material still targets the old mediation core: the com.xyz.sdk.ad packages and the old names on RequestContext, SplashListener, ReportHelper and SplashMaterial. The core has moved to com.xyz.sdk.e with a renamed API. Other adapters, such as the Tanx, FN and Mintegral splash loaders, are already being ported. This class has to follow, or the adapter module will not build and bid splash ads cannot load. After the port it must behave as it does today: report the request, preload by bid token, show into the bound container, and report show success and failure to the listener.

Today BidSplashMaterial does nothing until addView. There it reads the request context and reports it through ReportHelper.reportRequest. It builds an MBSplashHandler from the context's placementId and unitId and sets a load timeout of 4. On load success it stores the handler and parses the material bean into mSdkMaterialBean. Load failure and show failure both call onAdFailed on the SplashListener, and a successful show calls onAdShow with the container and this material. All of this is written against com.xyz.sdk.ad types, and the core those names belong to is moving to com.xyz.sdk.e.

The cause is a core API rename, not a logic fault, so I want a mechanical port with no change in behaviour. CoreShadow, MaterialPicker, ViewBindUtils, SplashListener, RequestContext and SplashMaterial move to their com.xyz.sdk.e packages. ReportHelper stays in com.xyz.sdk.ad.mediation.report, the same import the new NativeLoad uses, but its entry point for this purpose is now reportContext. RequestContext no longer offers placementId and unitId as separate fields, only slotId. The sibling MBSplashLoader now passes slotId for both the placement and unit arguments of MBSplashHandler and SplashBidRequestParams, and I do the same here so the bid token from loadBidSplash and the handler that preloads it name the same ids. The protected bean field on SplashMaterial is now sdkMaterialBean. On SplashListener, onAdFailed becomes onEmpty and onAdShow becomes onPresent, and onEmpty is also where TanxSplashMaterial now sends its show error.

I could have added a local adapter that keeps the old listener names and forwards to the new ones, but that leaves two vocabularies side by side. The other adapters are moving straight to the new names, so this class should too. The comment in the load-failure branch still names onAdFailed and will be stale after the rename. Everything else stays as it is: the timeout of 4, assigning splashHandler only on load success, and binding the container before show. One thing I am inferring is that slotId holds the right value for both Mintegral ids. I will check how RequestContext is filled for Mintegral before relying on it.

A test should check that addView reports the context through reportContext and constructs the handler with slotId. It should also check that a load failure and a show failure each reach the listener as onEmpty, and that a successful show calls onPresent with the same container and material. Finally, it should confirm the parsed bean lands in sdkMaterialBean only after a successful load.